The optional-value converters in the user package, NoProtectConverter and its siblings for Dark, String, Protect and others, are hard to read and hard to lint. Their nullability markers and the argument check at the top of read and write use short, unclear names that tell a reader nothing. IDEs and static analysis tools also cannot tell which values may be null. The wanted outcome is that every such converter uses the standard, recognisable nullability annotations and parameter check. The byte format and runtime behaviour must stay exactly as they are.

Today NoProtectConverter marks its members with two annotations whose names, gs1 and yr1, are unclear. From where they sit, gs1 marks values that may be absent: the result of lift, liftFromRustBuffer and read, and the NoProtect argument of lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write. yr1 marks values that are always present: INSTANCE, the RustBuffer.ByValue inputs and results, and the ByteBuffer arguments. read and write also begin with QY0.p(byteBuffer, "buf"), which is probably an argument-not-null check that names the parameter.

The actual encoding logic is fine. read consumes a flag byte and returns null when it is zero. allocationSize_I7RO_PI returns 1L for null, and otherwise returns the inner size plus one, passed through fC2.j. write puts a 0 byte for null, and otherwise puts the flag before the payload. The problem is only that none of the surrounding names mean anything. Because tools do not recognise these annotations, Kotlin callers and Java inspections get no nullability information from them. I am mapping gs1 to org.jetbrains.annotations.Nullable, yr1 to NotNull, and QY0.p to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "buf" name string. That is the check and the annotation pair this kind of code would normally carry. I could keep the current names and add comments, but that would still leave the analysis tools blind. I could also drop the check entirely, but then a null buffer would fail later and with a less clear error. So I swap the names one-for-one and leave the method bodies alone.

fC2.j also has an unclear name. I am not sure yet what it does to the size value, so I leave it in place here rather than guess, and it still needs a separate look. The mapping must be applied in the same direction everywhere. Getting Nullable and NotNull backwards on lift or read would make the annotations actively misleading, so I check every site against how the body treats the value: read can return null, and write accepts a null value but never a null buffer.

The same pattern repeats in DarkConverter, StringConverter, ProtectConverter and other converters in the package. Each one needs the identical import swap and annotation and check replacements, so that no file still refers to the old names. Once all of them are done, I should check whether anything still imports QY0, gs1 or yr1 before deciding whether those can go.

Tests should fix the behaviour rather than the annotations. For each converter, read with a null buffer and write with a null buffer should throw, and the error should name "buf". A null value should write a single 0 byte and report an allocation size of 1, and it should read back as null. A present value should round-trip through write and read with the flag byte 1 in front. For StringConverter, the empty string must still encode differently from null.